The global navigation graph, which hosts the binding-error and receipt routes, is hard to read and maintain. Its slide transitions go through helpers with unclear names (g_2.J, g_2.N and an easing from d0_2.a()), so nobody can tell at a glance what animation plays. Its call into ReceiptViewScreen also passes arguments under names that probably no longer match the screen's parameters. Both routes should state their animations plainly in standard Compose terms, and the receipt screen should be called with its current parameter names, so the graph builds and stays readable.

Both composables in globalNavigation, the "reason" route for BindingErrorScreen and the receipt route, set enterTransition and popExitTransition through g_2.J and g_2.N with an offset lambda of { it }. The enter animation also uses an easing from d0_2.a(). From the arguments, a tween of 300 and a full-width offset, these are horizontal slides, but the names hide that. I want standard Compose calls here: slideInHorizontally with tween(300, easing = FastOutSlowInEasing), and slideOutHorizontally with tween(300). Each keeps { it } as the offset, so the screen enters from the right edge and leaves to the right. Then I can drop the imports of g_2 and d0_2.

The fades stay as they are. The binding-error route fades to and from alpha 0f. The receipt route uses 1f, which means no visible fade. I am not unifying those here. MainScreen, which calls this graph, already writes its own slides in the same standard form, so matching it is the consistent choice and adds no wrapper of my own.

The ReceiptViewScreen call needs its named arguments updated to infoHandler, receiptId and isIncome. These are probably the screen's current parameter names, and I still need to confirm that against the screen. The value now passed as isIncome is the "canceled" flag. That pairing needs a look before I rely on it, because an income flag and a cancelled flag are not obviously the same thing.

Callers also change. MainScreen now passes infoHandle to globalNavigation, so the graph's parameter name must match. The new route builders have to produce strings that fit the registered patterns exactly: "bind_error?reason=<ordinal>" and "receipt?receipt_name=...&canceled=...". A test should check that navigating with those builders delivers the right reason ordinal, receipt name and canceled value to the destinations. It should also check that a receipt route without a name still fails instead of showing an unnamed receipt.